The identity-verification submit screen handles its success result as if it were the investor form. It writes the returned status into the user's investor field and says the investor information is under review. Identity verification should update the user's verification status instead, and the hint should say identity information is under review, so later screens read the correct value.

Right now AuthSubmitCallback.onAuthReturn takes its returned string as `isinvestor` and stores it in `UserSession.getUser().isinvestor`. It then sets hintText to the "投资人信息正在审核中" message. That success branch matches the one in the investor verification callback in AuthCallback, which is probably where it was copied from. As a result, a successful identity submission overwrites the investor status and leaves the real verification status stale. The user also reads a message about the wrong kind of review.

I'll rename the parameter to `isauth` and assign it to `UserSession.getUser().isauth`. I'll change the hint to "您的身份信息正在审核中" and keep the customer-service line. I'll also reword the comment to say "verification status". I'll leave the rest of the flow unchanged: updateHint, hiding submitButton, and the failure path. I still need to check that the user model has an `isauth` field. A test should confirm that success sets `isauth` and leaves `isinvestor` untouched, and that the hint shows the identity wording.